Recent searches lose the wrong entry once the list is full: saving a new search discards the latest one and keeps the oldest. Saving a search that is already stored also fails. The oldest entry should drop out, and a repeated search should save cleanly.

In save, the loop trims the live `states` result while it holds more than RECENT_SEARCH_LIMIT - 1 entries, and then the new item is copied in. Each pass calls deleteFirstFromRealm. The query that builds `states` is probably sorted newest first, so the first element is the most recent search. That makes the cap evict the newest entry instead of the oldest. I should confirm the sort order in the query. If it really is descending by time, deleting from the end removes the oldest entry, and the loop still ends because the live result shrinks after each delete. I also want the comment to say "oldest" explicitly.

The second problem is that copyToRealm probably throws when the item's primary key already exists, which happens whenever a user repeats a search. copyToRealmOrUpdate overwrites the stored row instead, so it fixes that without a separate lookup. This assumes SearchItem has a primary key, which needs checking.

A test should save more than RECENT_SEARCH_LIMIT distinct items and assert that the earliest ones are gone while the newest remain, with the count equal to the limit. It should also save the same item twice and expect no exception.